Across the codebase, RxJava types are imported under cryptic aliases such as `r_2` for `Single` and `a_2` for `Completable`. Signatures like `request(permission): r_2<Permission>` in DeliRxPermission and the RxPermission interface are hard to read and review. They should use the real type names so it is clear at a glance what each method returns.

In DeliRxPermission, `io.reactivex.Single` is imported as `r_2`. `requestOnM` and the overridden `request` return `r_2<Permission>`, and the early answers for granted and policy-revoked permissions are built with `r_2.just`. Behavior is fine, but the alias hides the type. The reason for the name is unclear, and nothing in the code depends on it. The fix is to drop the `as r_2` alias, import `Single` directly, and use `Single` in the return types and factory calls. Nothing else changes: the `when` branches, `Permission.Granted`, `Permission.RevokedByPolicy` and the result handling stay as they are.

The `request` override must match the RxPermission interface, but an import alias is only a local name for the same type, so the override compiles whether or not that interface is renamed at the same time. The same alias shows up in the repositories and APIs, along with `a_2` for `Completable`, so I'm cleaning those up together. I still need to check for any leftover `r_2` or `a_2` use, including wildcard imports. This is a pure rename, so a successful compile plus the existing tests is enough.